Several local variable names in the codebase are misspelled or cryptically abbreviated, such as plafName in toPlatformName and packgeName in isAppInForeground. These names make the code harder to read and search. They should be spelled out correctly, and behaviour should stay exactly the same.

In ShareMediaNames.toPlatformName, the local that holds the result is called plafName. It starts as null. When media is non-null, the switch over SHARE_MEDIA sets it to "wechat", "moments", "weibo", "qq" or "qzone", and any other value leaves it null. The name is an unclear abbreviation. It belongs to a wider cleanup, since the same kind of slip appears as packgeName in JPushCustomMessageReceiver.isAppInForeground. The fix is a plain rename to platformName. It covers the declaration, every case assignment and the return. The method signature, the mapping strings and the null handling do not change.

The variable is local, so no caller is affected. I could collapse the switch into direct returns, but that restructures the method beyond a naming fix, so I keep the shape as it is. The other files in this sweep get the same kind of rename. If a test exists or gets added, it should still pin down each of the five mappings, the null result for unlisted media, and the null result for a null argument.